The local themes screen calls the expandable-list library through short, opaque method and type names (a, b, c, a_2, b_2, and a package path like advrecyclerview.c.f) that do not match the library's public API. This makes the fragment hard to read and maintain, and it probably fails to compile against the library as published. The same naming problem affects the sticker, emoji and news screens. Every call should use the library's real public names. The behaviour must stay the same: saved expanded groups, a scroll when the user expands a group, full-width group headers, and cleanup on destroy.

Today the fragment implements two listener interfaces named `RecyclerViewExpandableItemManager.a_2` and `b_2`. It overrides `a(int, boolean)` and `b(int, boolean)` as the collapse and expand callbacks. It drives the manager through `a`, `b` and `c` overloads for scrolling to a group, releasing, saving state, mapping a flat position, wrapping the adapter and attaching the RecyclerView. It also builds its animator from classes named `b_2` and `c` in a package named `a`. Nothing in these names says what they do. I have to work out from context that `b(position)` returns a packed expandable position, or that the static `b(packed)` extracts the child index. That guesswork is the real problem. The calls need to line up with the library's actual public API so the code builds and reads correctly.

The fix is to use the library's own names and keep every call site doing the same job. The fragment implements `OnGroupCollapseListener` and `OnGroupExpandListener`. It calls `scrollToGroup`, `release`, `getSavedState`, `getExpandablePosition`, `getPackedPositionChild`, `createWrappedAdapter` and `attachRecyclerView`. It calls `WrapperAdapterUtils.releaseAll` on the wrapped adapter. The animator becomes a `RefactoredDefaultItemAnimator`, held as a `GeneralItemAnimator`, with `setSupportsChangeAnimations(false)`. I could add thin wrapper helpers around the short names instead, but that keeps the mismatch alive and only hides it.

One place is more than a rename. The listener callbacks in the library version we build against probably take a third `Object payload` argument. So `onGroupCollapse` and `onGroupExpand` need that parameter, or `@Override` will fail. I need to check that signature against the library before I commit to it. The expand handler keeps its logic: it scrolls only when the boolean is true, which marks a user-initiated expand. The collapse handler stays empty. The explicit casts in the `setOnGroupExpandListener` and `setOnGroupCollapseListener` calls were there to pick an overload of `a`. They are now redundant but harmless.

Some edge cases need care. The span lookup must still treat a child index of -1 as a group header, giving it the full `getSpanCount()` of the `GridLayoutManager` and giving children one cell each. The `GridLayoutManager` accessor `b()` also becomes `getSpanCount()`. The saved-state key "RecyclerViewExpandableItemManager" must stay exactly as it is, because `onViewCreated` reads the same key, and changing it would drop the expanded groups on recreation. The default `SavedState` with groups 0, 1 and 2 expanded stays untouched. In `onDestroy`, the null checks around `release` and `releaseAll` remain.

The same renaming has to reach the other screens that use these libraries, or the build stays broken. In the sticker fragment, the drag-drop manager moves to `RecyclerViewDragDropManager` with `release`, `cancelDrag`, `setDraggingItemShadowDrawable`, `createWrappedAdapter` and `attachRecyclerView`. In the emoji and news fragments, the retrofit calls move to `Call`/`Response` with `enqueue`, `execute`, `code`, `body` and `raw().request()`. I also need to check the remaining fragments and adapters for leftover short-name references.

For verification, the first check is a clean compile against the declared library versions. After that I would test a few behaviours. Expanding a group by tap scrolls to it, while a programmatic expand does not. Group headers span the full row and children take one cell, giving three per row at a span count of 3. Rotating the screen keeps the expanded groups. Destroying the fragment releases the manager and the wrapped adapter without errors.